The current affairs screen's filter row is incomplete. The date field has no calendar button and no picker popup, and the category field has no dropdown arrow and no menu items. The category menu also has to follow the category state's newer shape: a list of categories, a loading flag and an error, where a category's name may be null. Tapping the calendar should open a date picker, and tapping the arrow should open the category menu. Only a loaded list should offer choices, and picking one should fill the field and close the menu. While loading or after an error, the menu should show a non-selectable message.

CurrentAffairsColumnContent is a class that receives all of its UI state by reference from the caller: navController, selectedDate and, I expect, the flags for the date picker and the category dropdown. It already imports DatePickerState, DropdownMenu, OutlinedTextField and Button, and it ends by navigating to a route built from the selected date. What it lacks are the pieces that go inside those fields. There is no trailing calendar icon, no popup body for the date picker, no trailing arrow for the category field, and nothing to put inside the DropdownMenu. The class body probably already calls helpers for these, so I need to supply them with matching signatures and check every call site.

The category state has changed shape. The daily dose screen used to branch on category.success, category.idle and category.error subtypes. It now reads categoryState.value.category as a list and checks isLoading and error. Item names are nullable, so the code uses cat.name.orEmpty(). This screen should behave the same way, so I'll build the dropdown content on those fields. The branches go in this order: a non-empty list, then isLoading, then error != null. A loaded list wins even if a flag is still set. If the list is empty, isLoading is false and error is null, the menu shows nothing, which I accept. The loading and error items get an empty onClick, so the menu stays open. Selecting a real item writes the name into selectedCategory and sets showCategoryDropdown to false.

I'll write these as small private top-level composables that take the MutableState objects directly. I won't make them member functions of the class. They need nothing from the class beyond the state passed in, and keeping them separate keeps the class body readable. I'm not pulling them into a shared file with DailyDoseColumnContent yet. That screen still inlines its own when block, and sharing the code is a separate step.

For the date side, DatePickerTrailingIcon is an IconButton with Icons.Default.CalendarMonth, tinted primaryColor, that sets showDatePicker to true. DatePickerPopupContent wraps DatePicker(state = datePickerState) in a Surface with the medium shape, tonal elevation and padding. DatePickerState and DatePicker are experimental Material3 API, so the class and that helper both need @OptIn(ExperimentalMaterial3Api::class). The new imports include Icons, ArrowDropDown, CalendarMonth, DatePicker, DropdownMenuItem, Icon, IconButton and Surface. The material icons extended artifact must be on the classpath for CalendarMonth, and I need to check that.

A UI test should cover four things. A state with a non-empty list renders one item per category, and clicking an item sets selectedCategory and closes the menu. A category with a null name shows and selects an empty string. A loading state shows "Loading..." and an error state shows "Error loading", and clicking either leaves showCategoryDropdown true. Tapping the "Select date" and "Select category" icons sets their flags to true.